The downloader callbacks don't agree on the type of the downloaded-file pair. Some use FileDownloader.FilePair, others DownloadStatus.FilePair. Consolidate them onto one shared pair type so callbacks, mappers and consumers in the network task manager refer to the same class, and casts between stages stay consistent.

CancelOnFailureListener is a FutureCallback over FileDownloader.FilePair. It does nothing on success and only reacts to failure, using the future and session it holds. Its neighbours use different types for the same pair. KeyedMapper casts to FileDownloader.FilePair. ResultConsumer and ApplyEffectFunction use DownloadStatus.FilePair. Two nested types for one concept mean a value produced in one stage is probably cast to the wrong class in another. The fix is a single home for the pair. Since the pair is a key plus a file, KeyValuePair is the natural owner, rather than either downloader class.

This file only needs its import and its generic type switched to KeyValuePair.FilePair. The onSuccess body stays empty, so behaviour is unchanged. KeyedMapper, ResultConsumer and ApplyEffectFunction need the same switch. ApplyEffectFunction also switches its CollectionUtils import to CollectionHelper, though its refresh check still calls CollectionUtils.contains. Any other references to the old nested types still need a look. A compile and a download round trip should confirm no ClassCastException at the mapper or consumer casts.